Dismissing the keyboard before closing an input dialog is written as a standalone call, `CloseKeyboard(view)`, at every site in the color-pick views, effect fragments and adjust dialogs. The wanted outcome is that the keyboard is closed through the view itself, as `view.CloseKeyboard()`. All call sites should read the same way, and the close should still happen before `dialog.dismiss()`, while the input view is still attached.

Right now the CCT view's light, CCT and GM input handlers each call `CloseKeyboard(input)` just before `dialog.dismiss()`. The comment in the first handler stresses that the keyboard must be closed while the input view is still attached. The same pattern repeats with `it` in the HSI views, skin tone, GEL, club effect and the more-picker adjust dialog. I want the helper to live as an extension on the view, so each call becomes `input.CloseKeyboard()` or `it.CloseKeyboard()`. That means changing the helper's declaration to an extension receiver. I still need to check where it is declared. I also have to update every caller in one go, because any leftover top-level call would stop compiling. The GEL fragment changes in the same pass, with `pressActionConfig` dropping its fragment argument and `isSearching` becoming a property.

Ordering is the one thing I must not disturb. The close call has to stay before `dismiss()`, and the early `return@CLInputDialog` after a failed `checkInputCCT` still skips both the close and the dismiss. Behaviour should be identical to today. A quick manual check should confirm that entering a value and confirming hides the keyboard and closes the dialog, and that invalid input shows the error and leaves the dialog open.